Our Room DAOs declare their insert conflict behaviour as a bare `onConflict = 1`, with comments explaining that it means REPLACE. Readers have to know or look up Room's numeric codes. The intent should be readable directly in the annotation, with the overwrite-on-same-key behaviour unchanged.

In BabyFaceDao, all three `insert` overloads (list, single, varargs) use `@Insert(onConflict = 1)`. A Javadoc note explains that strategy 1 is REPLACE, so a row with an existing primary key overwrites the stored one. The same magic number appears across the other DAOs: MessageGroupDao, BabyFaceGroupDao, RelationshipDao, MessageListDao, GrowthInfoDao, SongDao and FilePathDao. Room already provides a named constant for this in `OnConflictStrategy`. Using `OnConflictStrategy.REPLACE` keeps the same behaviour because it is the constant the number stands for. It also removes the need for a comment to decode the value.

I'll import `OnConflictStrategy` in each DAO and swap every annotation value. In the DAOs whose comments began "onConflict = 1 is REPLACE", I'll drop the number and keep the explanation. BabyFaceDao's note still mentions "Strategy 1"; I'm leaving that wording as it is. Existing insert tests should keep passing: re-inserting a row with an existing key still overwrites it rather than failing.